The album picker loads images on a background thread. Right now that thread empties and refills the shared album and image caches while the adapter may still be drawing from the same image list on the main thread. When a rescan happens, the list can briefly show nothing or only part of the images, and it may crash on concurrent modification. The caches should only change on the main thread, and the swap to the new scan results should happen in one step. A rescan should still replace the old results rather than append to them.

Today `run()` runs off the main thread. It calls `mAllAlbum.clear()` and `mAllImage.clear()` first, then walks the MediaStore cursor and adds each `AlbumListDomain` to those same fields. The posted main-thread block then hands `mAllImage` to `albumListAdapter.setNewInstance` and calls `notifyDataSetChanged`. The comment there notes that the adapter holds the same list object that later scans clear and refill. So during a rescan, the adapter's backing list is mutated from a worker thread while the RecyclerView may be reading it. That is the source of empty or partial frames and possible index or concurrent-modification failures.

My plan is to have the scan fill a local `HashMap` of folder name to list and a local `ArrayList` of all images. Inside the posted runnable, I clear the fields and `putAll`/`addAll` the locals, immediately before `setNewInstance` and the notify. I could instead reassign the fields to the new collections, but that would break anything else holding the field references. Clearing in place keeps the adapter's list identity, and rescans still replace rather than append. The grouping logic by `parentFile.getName()` does not change, apart from writing to the local map.

Edge cases: when the cursor is null or empty, the locals stay empty and the main thread clears the caches, which matches the current result. Other readers of `mAllAlbum`, such as folder switching, probably run on the main thread, but that still needs a look. A test should trigger a rescan while the list is displayed and check that the caches are never seen partially filled off the main thread, and that the item count equals one scan's worth, not double.